On the login screen, tapping the eye icon to show the password sets the field to a visible-password type that carries no text class. The keyboard may then behave oddly or not as a text keyboard. Showing the password should keep the field a normal text field, and tapping again should still hide it. The set-password and change-password screens should behave the same way.

Right now `togglePasswordVisibility` checks whether `etPassword.inputType` is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When it is not, it assigns that bare variation. A variation without `TYPE_CLASS_TEXT` leaves the class bits empty, so the IME probably does not treat the field as text at all. The hide branch already assigns `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT`, so only the show side is missing its class.

The fix is to assign `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when showing. Because the toggle relies on an exact equality check, the comparison must use the same combined value. Otherwise every tap would fall into the else branch and the field could never be hidden again.

I considered masking the variation bits and comparing only those. That would change the documented behaviour, where any other inputType, including the initial one, counts as hidden, so I keep the exact check and only update its comment. The same pattern exists in ChangePasswordActivity and SetPasswordActivity, so those toggles need the same change.

A test should tap the icon once and assert the combined visible type and the visible icon. It should tap again and assert the password type and the gone icon, and check that the cursor sits at the end of the text after each tap.